When a player's shot lands in a square that holds a visual effect such as a muzzle flash, the effect is flagged as shot by the player. When it fades, it is counted as a player kill. That inflates the total kill count and can unlock kill achievements early. Only entities that the player actually damaged should count as kills.

In actionHasBeenShot, for any non-invulnerable entity outside the shield grace window, shotByPlayer is set whenever playerDamage is true. That happens even if no damage branch took any health. A player's burst reaches everything in its grid square, which is probably how GridMap.damageInGrid works, so harmless effects like a muzzle flash get the flag too. When the flash dies naturally, the kill bookkeeping probably sees shotByPlayer and increments totalPlayerKills. I could special-case effect entity types, but that list would need upkeep. The more general rule is to mark the entity only when this hit lowered currentHealth. So I record the health before the hit and compare afterwards. Invulnerable entities and the shield grace window keep their current behaviour. An entity already at zero health can't drop further, which seems right.

For the test, I launch wave 1 and create a "muzzle_flash" BasicEntity at the player's grid location and point. I hit it with a player shot from faction "pr", dmg 5, playerDamage true, then add it to the grid. I wait until getIsDead, then assert that the totalPlayerKills preference is still 0.